The recording-play action borrows the music player's cache resolver and save routine to remember a played URI. It should resolve and write to its own value store, keyed by the event's id, so later runs reliably reuse the cached URI.

PlayRecordingAction builds its cache lazily with MusicPlayerLazyInit, and when the lookup is blank it launches CacheMusicCoroutine on IO. A raw (Lazy) cast forces the result into Lazy<ValueStore2>, so any type mismatch with the music helpers is probably hidden at compile time. Meanwhile the URI-saving coroutine still expects a Lazy<MediaCache>, reads event.key, and calls DnsDao.throwOnFailure. That does not match the lookup here, which reads actionEvent.id.

I want a dedicated resolver for the cache service and the URI-saving coroutine wired in. The coroutine needs to take Lazy<ValueStore2>, key on event.id, and use ResultKt.throwOnFailure. A null id must skip both the read and the write, so those runs always go through the permission and file checks. A test should confirm that a later run with the same id reads back the saved URI, and that a null id never writes.